In Manage Books, deleting a title from a folder sometimes removes a different book than the one pressed. This happens when the folder's list is sorted or filtered differently from how the database stores it. Also, a file downloaded in the bookstore sync view without the bookshelf does not get its file path recorded on the purchased title shown. Deleting should remove exactly the pressed title, and downloads in the store view should be marked as downloaded.

Both onItemDeleted callbacks currently fetch db.getAllFolderTitles(id) and take the entry at the adapter position as the title to unlink. That only works if the adapter's order for that section matches the database order, and the existing comment admits as much. Once the user sorts A–Z or searches, the position points at a different row, so the wrong book is deleted. If the filtered list is longer than the database list it could even go out of bounds. The callback already receives the Title that was pressed, so I'll pass title.getID() straight to db.deleteFolderTitle and drop the lookup. Re-sorting the database query to match the adapter is the other route the code suggests, but it would still break under filtering. I should still confirm that Title.getID() is the same id stored as TitleID in the folder table. After deleting, resetContainerModelList and getDataFromDb(position) stay as they are.

In the download callback, the path is written to myBooksAdapter.myBooks in one branch and to titles in the fallback. When isSynckWihStore is true and isBookShelf is false, the visible list is probably myBooksAdapter.purchasedTitle, so I'll add a branch that sets the path on purchasedTitle.get(mPosition). A test should sort or filter a folder, delete one title, and check that exactly that title disappears. It should also check that a download in store mode marks the purchased title.